The community event listeners in BaseStatusAction switch on bare integers (1, 2, 4, 7) for login events and 2 for lifecycle events. Nobody can tell which event each branch handles. Each case should name its event type so the handlers can be read and checked against the event definitions.

Right now the login listener in BaseStatusAction branches on raw values. Type 1 runs asyncHandleCommunityLogin. Type 4 calls asyncUpdateMyStatus(9, null). Types 7 and 2 both fall through to asyncHandleCommunityLogout. The lifecycle listener reacts to 2 by calling handleCommunityUpdated directly on the delivering thread. The comments never name the event types. Mapping them by hand against CommunityLoginEvent and CommunityLifecycleEvent is error-prone, so I'll write each case with the named constant: TYPE_LOGGED_IN, TYPE_LOGIN_STARTED, TYPE_LOGIN_ERROR_NOTOKEN, TYPE_LOGGED_OUT and TYPE_UPDATE.

This only holds if each constant has the same value as the literal it replaces. I need to check that in the event classes before relying on it, especially that TYPE_LOGIN_ERROR_NOTOKEN is 7. The constants must also be compile-time so they stay legal as switch labels. The same cleanup is being done in the other community listeners, so the naming stays consistent across them. Behavior should stay identical, including the asyncExec versus direct-thread split. A test would confirm that each event type still reaches the same handler.